When a user picks a database backup in the local file picker, the reset-from-backup confirmation should open. Today that call goes through a fragment method named only `i`, which makes the flow hard to follow. It should use a clearly named navigation call while keeping the same behavior.

In the observer's handler, a selected file follows one of two paths. When `selectType` is "DB_SELECT", it stores the file in `viewModel.selectedFile` and calls `localFileListSelectFragment.i(...)` with the action that goes to the reset-data backup dialog. Otherwise it posts an `OnSelectFileEvent` on the shared view model and pops back via `NavHostFragment.findNavController(...).navigateUp()`. The name `i` is unclear, so I am renaming the fragment's helper to `navigate` and updating this call site to match. The action id and both branches stay as they are.

The rename has to be made on the fragment, or probably on its base class, and every other caller of `i` needs the same update. I still need to search for those. A test should check that a DB_SELECT pick still sets `selectedFile` and still navigates to the backup dialog action, and that other select types still fire the event and navigate up.